The alignment constants on Alignments carry vague names such as defaultAlignment, columnAlignment, rowAlignment and boxAlignment. A reader cannot tell which actual alignment each one applies. They should be named for the alignment they stand for, and call sites across the UI code should use those names.

In this gesture-action lambda, the padded box gets its measure policy from BoxMeasurePolicies.maybeCachedBoxMeasurePolicy(Alignments.defaultAlignment, false). That name does not say where content lands. Going by the renames in the other files, defaultAlignment and columnAlignment map to Start, rowAlignment to CenterVertically, and boxAlignment to Center. So this box content is start-aligned, and the call should read Alignments.Start. Since the flag stays false and the padding modifier is untouched, nothing about layout should change. Only the naming does.

I prefer renaming the fields themselves over adding comments at each use or keeping both old and new names. Keeping duplicates would leave two spellings for the same value. Every reference to the old names in the other composables needs the same update, or compilation breaks, so I should grep for any remaining uses. A check that the box still places its child at the start edge would confirm that behaviour is unchanged.